The shared banner data-access singleton can get stuck after a failure. If its DAO cannot be created on the first call, every later caller receives that same broken instance for the life of the process. Later calls should try again and return a working instance.

Right now getInstance uses double-checked locking on instance alone, and the field is not volatile. The constructor probably catches a failure while it builds bannerBeanDao from the DatabaseHelper, so that failure leaves the field null. Once the instance exists, nothing rebuilds it. Every later call then hands out an object whose DAO is null, and this most likely fails in whatever method uses it. So I'll treat a null bannerBeanDao the same as a missing instance, in both the outer check and the inner check, so that the next call builds a fresh one. I'm also making instance volatile. Double-checked locking needs that so other threads see a fully built object, and that matters more now that the outer check reads a field of the object too.

The comment should say that a failed instance is remade. The context rule stays as it is. A rebuild takes the context from whichever call triggers it, which is fine. A test should force DAO creation to fail once, then check that the next getInstance returns an instance with a working DAO. A second test should check that a healthy instance is returned unchanged on repeated calls.